Several test classes each repeat the same setup: initialising utilcode, resetting the app's preference singleton, and fetching the splash config with retries. A class that forgets a step inherits the previous test's stored preferences. Every test should start from the same fresh state, set up in one place.

The shared base setup in AppTest sets the translator base URL, resets the backend server and clears the cache. The rest is left to each class. VoiceModesTest, RealTimeTest and PhotoTranslationTest each call Utils.init and each have their own loop that calls SplashViewModel().getAppInfo() up to three times, waiting each time for their own condition. MineTest, HubTextTest and RecordTest each null out AppPreferences' "instance" field. The copies differ slightly, for example whether the loop breaks on the wait's success or on a fresh check of the condition. Because the preference store is a singleton, a class that skips the reset probably keeps an earlier test's store.

I'll move the Utils.init call and the preference reset into the base setup, right after freshCache(). The config fetch becomes one helper on the base class. It takes the caller's readiness condition, asks up to three times, waits up to 8000 ms each time, and returns on the first success. I keep it as a helper rather than part of the base setup because each test waits on a different field. Some classes, such as HubTextTest, don't need the config at all. After three failures the helper returns quietly, so callers should still assert the value, as PhotoTranslationTest already does. I also need to remove each class's copies and their now-unused imports.